The lesson screen shows a caption under the meal details that picks between the meal-details text and the task-done text. That choice lives in a separate helper as well as in the screen's own task-details title. There should be one implementation, so the caption cannot drift. The history buttons block should come from a single source in the same way.

Today `MealScheduleInfo` renders a caption-styled `Text`. It shows `coach_meal_details` when `screen.task.date` is null and `coach_task_details_done` otherwise, and `LessonScreen` wraps it in a medium `LocalContentAlpha`. `TaskDetailsTitle` already exists as a `@Composable () -> Unit` that takes the `LessonScreen`, but it is private, so the screen cannot use it. I want to make it internal, call an instance of it in place of the helper, and delete `MealScheduleInfo`. I could keep the helper as a thin wrapper, but that would leave two entry points for the same caption. Before deleting anything, I need to confirm that `TaskDetailsTitle` really makes the same null-date choice and uses the caption style. The content-alpha provider around it stays as it is.

For the history section, `HistoryButtons(this@LessonScreen, typeGroup)` inside `ContentBox` becomes a call to `HistoryButtonContent(this@LessonScreen, typeGroup)`. The result is invoked with the box scope, `j0.k_2.of(currentComposer)` and `0`. That middle argument has an unclear name and needs a look to make sure it is right here. Tests should pin the caption text for tasks with and without a date, and check that the history buttons still render inside the padded box.